The auto-play settings binding and the other screen bindings depend on a helper interface and a view-lookup helper in package `a7` whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects a standard AndroidX view binding cannot use these classes directly, and anyone reading them has to work out what the helpers mean. Each binding should implement the standard AndroidX view binding contract and find its child views the standard way. Every view should bind exactly as it does today, and a missing view should be reported the same way.

`AutoPlaySettingsBinding` declares `implements a_2`. Its bind routine finds each child through `b_2.a(view, id)` and casts the result to the expected widget type. That covers two radio groups, six `MaterialRadioButton`s, two `MaterialTextView` titles, the `AppBarLayout` and a plain `View` for `toolbar_rootView`. After each lookup it checks for null and, if the view is absent, records the id and breaks out of the labelled `missingId` block. The structure is sound. What bothers me is the two dependencies: an interface and a static lookup whose names are unclear. From how they are used, they probably act as the binding contract and a find-child-by-id helper.

The AndroidX view binding library already provides both, as `ViewBinding` and `ViewBindings.findChildViewById`. Moving to them makes these classes usable wherever a `ViewBinding` is expected, such as generic fragment or adapter helpers. It also removes the need to keep private copies of library behaviour. I could instead rename the `a7` types to readable names and keep them. That would still leave a parallel contract that library-aware code does not recognise, so I prefer the library types.

The swap should change nothing else. The same ids must be looked up with the same casts and the same null handling. I will keep these as they are:
- the mixed snake_case and camelCase ids such as `auto_play_radio_group` and `autoPlayRadioNeverPlayCheck`;
- the toolbar being filled from `toolbar_rootView` rather than an id named `toolbar`;
- the order of the checks, which decides which id is reported first when several are missing.

I need to confirm that `findChildViewById` matches `b_2.a` in the details. It should return null rather than throw for an absent id, and search the descendants of the given view in the same way. If `b_2.a` does anything beyond that, the bindings would behave differently after the swap.

`ViewBinding` requires a root accessor. This class exposes a public `root` field, so I need to check that it already has a `getRoot()` that satisfies the interface. If the `a_2` method had another name, I have to add or rename it. That applies to every binding I touch.

The same change applies to the sibling bindings: `BookmarkFragmentBinding`, `TvFragmentBinding`, `MediaContentsFragmentBinding` and the others. In each, only the imports, the `implements` clause and the lookup calls change. Their nested bindings, built through `NetworkErrorBinding.bind`, `ToolbarBinding.bind`, `MainToolbarBinding.bind` and similar calls, keep working as they do. Beyond the binding classes, I need to:
- check that the module declares the view binding artifact;
- update any caller typed against `a_2` to use `ViewBinding`;
- find out whether anything else still uses the `a7` helpers before deciding whether they can go.

A test should inflate the auto-play settings layout, call `bind`, and assert that every field is non-null and of the expected type. It should confirm that `getRoot()` returns the `CoordinatorLayout`. A second case should bind a layout with one required view removed, for example `autoPlayTvWifiCheck`. It should check that binding fails and that the failure names that view's resource id. That pins down that the null check and the recorded id still work after the lookup is swapped.